The view lookups in the winner list adapter's view holder, and in other adapters and activities, still cast each `findViewById` result to its view type. These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, with no change in behaviour.

In the winner list view holder constructor, the four lookups for `imageView_prize_preview`, `textView_prize_title`, `textView_prize_winner` and `textView_prize_date` each cast the result of `itemView.findViewById` explicitly. Newer Android SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target, so the casts add nothing. Other classes such as `PostDetailListAdapter`, `PostDetail`, `ShipmentList` and `VideoDetails` have the same pattern, and this is a project-wide cleanup.

I'm dropping the casts instead of suppressing the lint warning so the code reads consistently everywhere. The fields keep their declared types, so inference still yields an `ImageView` or `TextView`. A wrong layout ID still fails at runtime with a ClassCastException, just as the explicit cast would. The `setOnClickListener(this)` wiring does not change. This probably depends on the compile SDK being new enough for the generic signature. A build that compiles cleanly is the real check. A UI or instrumentation test that renders a winner row and taps the preview image would confirm the behaviour is unchanged.